When a diagnostic session fails to be created because of a RemoteException, the error is silently swallowed. Nothing is logged, so administrators cannot tell why diagnostic pages come up broken. The failure should be recorded in the log so the problem can be traced.

In getDiagnosticSession, the code constructs an OMSADiagnosticSession inside a try. The catch block for RemoteException is empty, so a failed construction leaves diagSession null with no trace. That null is then passed to session.setAttribute under DIAGNOSTICSESSION_KEY. I want the exception message written through OMALogging at level 1, which the servlet code elsewhere appears to use for errors, with the method name as a prefix. The help plugin's copy of this same logic gets the same line.

I am deliberately not changing what happens to the null. setAttribute with a null value removes the attribute, so this request receives null and the next request tries construction again instead of caching a dead session. That retry is worth keeping, so I only add a comment explaining it. Callers that get null probably still need a look. A test should force construction to throw and check two things: a log entry is written, and a second request tries construction again.